Number and text formatting helpers are split across two utility objects, so call sites read like MacroFormatter.format(x) or TextUtils.flagEmoji(country) and callers have to remember which object owns which helper. Other screens are moving to a single receiver-style set of helpers in app.media, and the feed list should follow. Its country flag, country name, calorie and macro labels and like count should come from those shared helpers. Each label should read the same as before, including when a country is missing, so the feed looks unchanged while the codebase uses one formatting style.

Today the feed row binding calls into two objects. TextUtils.flagEmoji builds the country flag for the author label and for each liker avatar. TextUtils.countryName(feed.country, false) starts the label4 summary. MacroFormatter.format turns total calories, protein, carbohydrates, fat and the like count into text. The file needs both imports, and each call has to spell out which object a helper belongs to.

The goal is to use the app.media extension helpers that the other screens are adopting. Inside FeedFragment, flagEmoji, countryName and formatNumber become receiver calls, and the MacroFormatter and TextUtils imports are replaced by imports of those three functions. I could keep the objects as thin facades that delegate to the new helpers. That would leave two styles alive, though, and the point is to settle on one, so I am switching the call sites instead.

Nullability is the part to watch. feed.country and user.country look nullable. For the flag I call orEmpty() before flagEmoji, which suggests that helper takes a non-null receiver. I still need to confirm that an empty string produces the same output the old helper gave for null, probably an empty label rather than garbage or an exception. countryName is called straight on feed.country, so it probably accepts a nullable receiver. I should check what it returns for null so that label4 does not start printing "null". Formatting also needs checking. The old format had its own default precision. In the nutrition panel the percent now passes 1 explicitly, which hints that formatNumber's defaults may differ from the old format. I want the defaults for whole counts such as like.size and for the macro totals to give identical strings, for example no stray ".0" on a like count.

Other call sites move at the same time: the nutrition panel, the goal card, the workout detail sheet, the goal weight picker and the steps card. Any project code still importing MacroFormatter or TextUtils for these helpers has to be updated as well, or it will stop compiling once those helpers are gone. The liker overflow logic and the chip recycling are unaffected, because they do not go through the formatters.

A test should bind a sample feed and pin down the exact text of label2, label4, label7, label1, label3 and the like count. It should use fractional macro values and a like count above four. A second case should use a null country for both the author and a liker, and assert the flag and country name output that was agreed on.